Opening reward details from the user rewards list relies on a cast to Serializable. That cast compiles even when Reward is not serializable, so the mismatch would only surface at runtime. Passing the reward should be checked by the compiler instead.

In the layout_reward click handler, RewardsUserAdapter builds an Intent for RewardDetailsActivity. It puts rewards.get(position) under the key "reward" with an explicit (Serializable) cast. Java accepts a cast from a non-final class to an interface without checking it. So if Reward stopped implementing Serializable, this would still build and would only throw ClassCastException when the row is tapped. Reward probably declares Serializable directly now, which makes the cast redundant. I still need to confirm that in the model class.

I'll drop the cast and the java.io.Serializable import. The Serializable overload of putExtra then has to be chosen from the declared type, and the compiler enforces it. I'll also look at whether Reward implements Parcelable too, because that would make the overload ambiguous. The same cleanup applies to RewardsListAdapter, MerchantRewardsAdapter, and to Merchant in MerchantsListAdapter. The key "reward" stays the same, so RewardDetailsActivity reads it as before. A test should start the activity from this adapter and confirm it receives an equal Reward under "reward".